The timeline drawable that plots sun and moon altitude over a day is hard to read because its names say the wrong thing. The calendar called "tomorrow" actually holds midnight at the start of the ephemeris's own day and then walks through the day. The variables named sunrise and sunset hold the sun's and the moon's positions. The day and night paths are the sun and moon curves. One of the colours is just "curve". I want every name to say what it holds, with drawing behaviour unchanged, so the code can be maintained without misreading it.

The update routine clones the ephemeris calendar and steps it forward a day. It zeroes the time and steps back a day, so it ends at midnight of the ephemeris's own day, yet the variable is called tomorrow. Inside the sampling loop the same calendar keeps being moved. The hour and minute are reset for each new sample, and once i reaches the width it advances a day to sample the next midnight. So it is really the current sample time. The first ephemeris computed from it is named tomorrowEph, and the one inside the loop is otherTomorrowEph. Both are simply ephemerides at the sampled moment.

The worse naming is sunrise and sunset. sunrise is assigned from sun().position() and sunset from moon().position(). Their altitudes build sunrisePath and sunsetPath, which become dayPath and nightPath and are drawn with dayColor (ColorIds.sun) and curveColor (ColorIds.moon). A reader would reasonably think the drawable plots a day/night split or sunrise and sunset markers. In fact it plots two altitude curves, one for the sun and one for the moon. The root cause is that the names describe the wrong concept, not that anything computes wrongly.

I'll rename along one axis, sun versus moon. The colours become sunColor and moonColor. The positions become sun and moon. The calendar becomes sampleTime, and the ephemerides become midnightEph and sampleEph. The drawable has two pairs of paths that must stay distinct. One pair is the volatile fields that the update routine publishes when its generation is still current. The other pair is the copies that the rendering side fills with set() and that draw reads. I'll call the published pair sunPath and moonPath, and the rendered pair sunCurve and moonCurve. The local paths in the update routine keep the same names as the volatile fields they are assigned to, as they did before, so the this. assignment at the end still reads naturally. I considered giving the locals a separate name, but shadowing is already the existing pattern and reads clearly here.

The one non-rename cleanup is dropping the reset() calls on the two local paths. They are created with Path() just before, so resetting them does nothing. Everything else stays the same. That includes the midnight arithmetic, the recompute condition in the loop, the day advance when i reaches the width, the generation check that drops stale work, the y scaling, and the draw order. The moon curve is drawn first, then the now line, then the sun curve on top. The paint still starts with the sun colour in init.

The comments need no text changes. They talk about altitude mapping, the wrap at the width, and copying current results, and none of them name the old identifiers. I should still check the class for any other use of dayColor, curveColor, dayPath, nightPath, sunrisePath or sunsetPath beyond the places I'm editing. The fields are private, so nothing outside the class can depend on them. The class name itself still says "sun" while it draws both bodies. That rename would touch callers and is probably better done separately.

Since behaviour must not change, the useful test is a regression check on output. For a fixed ephemeris time and location, both curves should come out the same before and after. The sun curve should be drawn in the sun colour above the moon curve, and the moon curve in the moon colour. A screenshot or path comparison at a known size would pin that down. So would a unit test checking that the first point's y matches centerY minus altitude/90 times y for each body.